The car-service screen tests cover adding a car, checking and paying violations, booking the annual inspection and finding a store. Nothing covers the flow users hit most often: opening a service item, confirming the order at the nearest store, choosing a booking time slot and paying. A regression anywhere in that chain, such as a missing store name, a price with no currency sign, a time picker that never fills the field, or a payment that never reaches the success screen, would go unnoticed. I want an end-to-end test of booking and paying a service item, and the class description updated to match.

The test class signs a user up, drives activities with Robolectric, waits on bindings with `waitUntil`, and catches started activities with `waitForStarted`. The existing tests follow one pattern: build an activity from an Intent, grab its data binding, wait for the model or text to load, click, and assert on the next Intent. The store-finding test ends by checking the store detail's name and phone text. Nothing yet touches CarServerDetailActivity, IntelligentConfirmOrderActivity or CarServerPayActivity. The class doc still lists only adding a car, violations, inspection and stores.

I reuse that pattern and walk the whole chain in one test, because the handoffs are what break. I open the item detail with a "parm1" extra. The value "301" is a placeholder item id. I probably need to check that the backing fake or fixture actually serves that id. I wait for the model, click submit, and take the Intent that starts the confirm screen. On the confirm screen I wait until two things hold: the store name is non-empty and the pay amount begins with "¥". That shows the nearest store and the price both loaded before I go on.

The time picker is the tricky part. Clicking the second row should show a TimeSubscribeDialog. I wait until the latest ShadowDialog is that type and is showing, then bind its layout. The minute list is a RecyclerView-like view. Under Robolectric it has no children until it is measured and laid out, so I call measure and then layout with explicit bounds. Some slots are probably unavailable, for example in the past or already full. So I don't click a fixed index. I click children one at a time until the fourth text field fills, then assert it is non-empty. A fixed index would make the test depend on the clock.

After confirming, I build the pay activity from its Intent. I check that its first text shows the same store name as the confirm screen, which proves the store really crossed the handoff. I pick Alipay and set the PayTask test result to "9000" before clicking pay. I assume "9000" is the success status the app checks, and that the PayTask test hook already exists for the violation-payment test. That needs a quick look. The final assertion is that ChangeSuccessActivity starts with "parm1" equal to 6. I take 6 to be the success-type code for a service order. I should confirm that against CarServerPayActivity and not just trust the test.

The test also needs binding imports for the detail, pay, confirm and dialog layouts, plus the three activities and the dialog class. I'll check that the `binding(...)` helper accepts a Dialog as well as an Activity. If it doesn't, the helper needs an overload. The class doc gets "book and pay a service item" added. The test should pin down four things: store and price load, a slot can actually be chosen, the store name carries into payment, and a successful payment lands on the success screen with the right code.